The start path in HeliumSdk copies the singleton into a local alias named sdk just to set the context, key, signature and listener fields. Other fields in the same block go through instance directly, so the style is mixed. The block should read consistently, and its behaviour must not change.

On the first start, when startState is 0, the code sets it to 1 and then assigns a local named sdk from instance. It uses that alias to store the WeakReference to the context, the sdkKey, the appSignature and the listener. A few lines further down, the same block reads instance.configLoader directly. Both names point to the same object, so the alias adds nothing and only makes a reader wonder whether they could differ.

I'm removing the local and writing to instance directly. That way the whole block uses one name for the singleton. I'm not moving the fields into a helper, because this is a cleanup and should stay small. The comments about the weakly held context and the first-listener-wins rule stay where they are. Nothing else in the class depends on the local. A test should confirm that a second start keeps the first listener and that getContext returns the context passed to the first call.